Many Toast calls across the app, including the error paths in ShangquangroupActivity when looking up an org or subscription, pass a bare 0 as the duration. That literal hides intent, draws lint warnings about a magic number, and looks like a possible bug to readers. The wanted outcome is the same short toasts, written with the framework's named duration.

In ShangquangroupActivity, the block that parses the org lookup response shows a Toast and returns on each failure. This happens when the subscription does not exist, when the request fails, when the org does not exist, and in the catch after logging the exception. Every one of those calls passes 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behavior is correct, but the literal is opaque, and lint flags it because the parameter is annotated with the duration int-def. I will write Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or add a helper wrapper. That keeps runtime behavior identical and limits the change to readability.

The same pattern appears in BrowingActivity, PatientInDiseaseActivity, FileActivity, NewsCmtUtil, BizcardShowActivity, CreateNoteActivity and probably others. I will sweep those too so the project is consistent, including calls that take a string resource id directly and the debug-only toasts. The messages, the early returns and the control flow stay as they are. A test can at most confirm that lint no longer reports a wrong duration constant and that the failure toasts still appear briefly with the same text. There is no functional difference to assert.